The image editor's web view client still writes its diagnostics through the old logger in the log package. Across the app, logging is moving to the Logger2 facade in that package: the other editor web view client, the upgrade check callback, the history observer, the topic check callback and the reward invite dialog are all moving over too. Until this client moves as well, its page-load, error, request-interception and file-load messages go through a different path from everything around them. This client should log through Logger2. Its messages, tags and behaviour should stay exactly as they are.

ImageEditorWebViewClient2 imports log.Logger and uses it everywhere it reports anything. onPageFinished logs before it reads the bridge script from assets and posts it with TaskRunner. onReceivedError logs the error code and description, but only when ScreenConfig.displayValue is at least Build.VERSION_CODES.M. onReceivedHttpError and onReceivedSslError each log before calling super. shouldInterceptRequest logs every request and logs a null URI before returning null. In the file-loading branch, the success path logs the decoded URL and the stream size, and the catch block calls Logger.f with the throwable before it falls back to the gray placeholder bitmap. All of this is wired to the old class. The rest of the codebase is being pointed at log.Logger2, so this file has to follow or it will keep depending on the class being phased out.

The fix is a straight swap: change the import to log.Logger2 and call Logger2 at every site in this file. I keep the same method at each one, e for the informational and error messages and f for the failure with a throwable, and the same TAG, message strings and trailing null arguments. I could leave this file alone or add some local wrapper. But the sibling EditorWebViewClient is being moved the same way, keeping its info calls and only changing the receiver. Matching that keeps the two web view clients consistent. It also means I don't have to rethink log levels in a change that is meant to be mechanical.

The risk is in the method signatures. The change only compiles if Logger2 has e(String, String, Throwable?) and f(tag, throwable, message) with the same parameter order as Logger. That still needs a look in the log package. None of the control flow changes: the SDK guard, the null-URI early return, the URL decoding and the placeholder fallback stay exactly as they are. No logging call should move inside or outside those branches.

Other callers of log.Logger in the project, and of util.Logger like the one CheckRequestCallback used, are being migrated alongside. Any stragglers would still compile as long as the old class exists, so a search for leftover imports is worthwhile. Testing this client is hard to do in isolation. A useful check is that shouldInterceptRequest still returns null for a request with a null URL. Another is that a file URL which cannot be opened still produces the placeholder response and does not throw, now that the failure is logged through Logger2.f.